The draggable text view attaches a layout-change listener to its parent and never takes it off. Once the view is removed from its parent, the parent keeps it alive and keeps re-laying it out. The listener should go away when the view leaves the window.

Today, when the parent is a ViewGroup, DragTV adds an anonymous OnLayoutChangeListener to it. After the first drag, that listener calls layout with the stored left, top, right and bottom so the dragged position survives parent relayouts. Nothing ever removes the listener. The parent therefore holds a strong reference to the view, and through it the Context, for as long as the parent lives. It also keeps calling layout on a view that may no longer belong to it. If registration runs again on a later attach, listeners probably pile up too.

The simplest fix is to keep the listener in a field when registering it and remove it in onDetachedFromWindow, after calling super. I would rather use the field than try to rebuild an equal listener, because removal depends on having the same instance. When detach runs during removal, getParent() is probably still set, and I keep the instanceof check in case it is not. If no listener was ever registered, the field is null, and removing null from the parent should be harmless, though that is worth confirming. A test should attach DragTV to a FrameLayout, drag it, remove it, then force the parent to lay out again and check that the detached view's bounds stay as they were.